In IdiomGridAdapter, clearSelection and getSelectedCell are harder to read than they need to be. clearSelection keeps a per-cell flag that is reset each pass and OR-ed into the total. getSelectedCell copies the field into a throwaway local. The code should say what it means while behaving exactly as it does now.

Today clearSelection returns false for empty data. Otherwise it loops over the cells. For any cell that has a selWordCell, it unselects that word cell and sets the cell's selWordCell to null. It tracks this with a local `cleared`, set true or false each iteration and then OR-ed into `changed`. `notifyDataSetChanged` runs only when `changed` is true. The `cleared` local is pure noise, since setting `changed = true` inside the branch gives the same result. The loop still visits every cell, so clearing one cell never skips the others. getSelectedCell copies `selectedPosition` into `i` before the `>= 0` check. Reading the field directly is equivalent.

Both edits keep behaviour the same. The empty-data return, the single redraw, and the null return for a negative position all stay. I'm applying the same kind of tidy-up to the similar patterns in sibling classes. A test should check three things. clearSelection returns true and redraws once when any cell had a selection. It returns false with no redraw when none did, and also on empty data. getSelectedCell returns null for a negative position.